The GPS events repository used by guidance can only be built by casting the host activity to our BaseActivity, and it needs the whole system-settings helper just to find out whether location is on. Any screen on a plain FragmentActivity fails at runtime. It also ties location status to guidance when other location code needs it. I want the repository to live with the location services, to work with any FragmentActivity, and to read location status from one shared source that the settings helper also uses. Guidance behaviour should stay the same.

Right now the injector's provideGpsEventsRepo casts the FragmentActivity to BaseActivity and passes in SystemSettingsHelper. Both are coupling we don't need. The cast throws if the host is not a BaseActivity. The helper is a heavy object, built with the location service and the request dispatcher, and the repo probably only wants a yes or no on location being enabled. I'm pulling that check into a small location-status provider built from the activity. GpsEventsRepo, now moved under service.location, takes the activity and this provider. SystemSettingsHelper also takes one as a new constructor argument, so both read status the same way. I'm also moving the FragmentActivity import to androidx.

I could keep passing the helper and just drop the cast. That still leaves the repo depending on the helper's location service and dispatcher. A narrow provider is easier to fake and can be reused. Each provider method builds its own provider instance. That is fine only if the provider holds no state worth sharing, so I still need to check that. provideGpsEventsRepo keeps its settingsHelper parameter, but the parameter goes unused. I'm leaving the signature alone so callers don't break. The BaseActivity import in this injector may end up unused and needs a look.

Because the repo leaves the guidance package, this file now needs an explicit import for it. So does every other user: RouteModule, AlarmPresenter and MassTransitGuidancePresenter. RouteModule needs the same constructor changes as well. Tests should check three things: the repo can be built from a plain FragmentActivity with no cast, its status follows whatever the provider reports, and the settings helper reads the same provider.